The picture selector's Glide image engine does not build against the real Glide and Kotlin libraries. It imports and calls types and methods whose short names, such as `com.bumptech.glide.m_2`, `b_2`, `q1.y_2` and `v3.Intrinsics`, exist in neither library's public API. Album covers, grid thumbnails, sized images, plain images, and pause and resume should all work through the normal Glide API. Each one must keep its current size, crop, rounded corners and placeholder. Other files that load images with Glide need the same fix so the project builds and behaves consistently.

Each method of this image engine first checks whether the context is usable and returns if it is not. It then asserts the context is non-null with `Intrinsics.checkNotNull`, asserts the image view the same way in the loading methods, and makes a Glide call. The requests themselves are written against names I cannot map to anything in the Glide or Kotlin libraries as they ship. Examples are `com.bumptech.glide.b_2.b(context).b(context)`, `.n(url)`, `.h(w, h)`, `.B(imageView)`, `y1.a_2`, `h1.m_2[]` and `q1.i_2`. The meaning of these names is unclear. Nothing in the project can call the real library through them, so this file has to be expressed in Glide's and Kotlin's public API.

To do that I read each chained call by its position and arguments and match it to the public method with the same shape. `b(context).b(context)` becomes `Glide.with(context)`, and the following `.b()` becomes `asBitmap()`. `.n(x)` and `.D(x)` become `load(x)`, `.h(w, h)` becomes `override(w, h)`, and `.B(view)` becomes `into(view)`. On the album cover, `.o()` becomes `sizeMultiplier(0.5f)`. The trailing `.i()` on the cover and the grid cell becomes `placeholder(R.drawable.ps_image_placeholder)`. `q1.i_2` becomes `CenterCrop`, and `y_2(8)` becomes `RoundedCorners(8)`. `h1.g_2` wrapping the transform array becomes `MultiTransformation`, and `.u(q1.m_2.c, new q1.i_2())` on the grid cell becomes `centerCrop()`. The two-argument `.s(..., true)` becomes the one-argument `transform(...)`, which in Glide probably already marks the transform as required. In the last two methods, `.o()` and `.p()` on the request manager become `pauseRequests()` and `resumeRequests()`. `v3.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.

I am mapping call for call rather than rewriting the engine in a tidier style. Merging the cover's casts or moving to a shared `RequestOptions` would be cleaner, but that makes it harder to check that each size, transform and placeholder survives. The comments in the file state the behaviour I must keep. Album covers are 180 by 180 with both transforms applied together. Grid cells are 200 by 200. The sized overload uses the caller's `maxWidth` and `maxHeight`. The plain overload sets no size and no transform. I leave the existing casts and variable names such as `requestManager` alone, even though they are awkward.

Some details need care. On the cover, center crop must run before the rounded corners, so the order inside `MultiTransformation` matters. Reversing it would round the corners before cropping and the corners would be cut off. The `sizeMultiplier(0.5f)` combined with `override(180, 180)` probably means the cover decodes at about half that size. That matches the reading I am keeping, but it is worth confirming against how the covers look on screen. The plain overload stays on the Drawable path with no `asBitmap()`, while the cover keeps bitmap loading.

The same problem exists elsewhere. `MarkerDataLoader` loads avatars with circle crop and a border. `UploadImageCallback` and `ImageUploadCallback` load a preview of the uploaded photo with rounded corners. All of them need the same move to `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`, plus the Kotlin runtime types `Unit`, `Continuation`, `FlowCollector`, `SuspendLambda` and `Intrinsics`. `ToastHolder` is now imported from `app.toast`. Any further call sites using the unclear Glide names still need a look, or the build will fail there.

A test should mock or spy the Glide request chain and pin down what each method requests. The cover uses bitmap loading, `override(180, 180)`, a half size multiplier, CenterCrop followed by RoundedCorners(8), the placeholder, and `into` the given view. The grid cell uses `override(200, 200)`, center crop, the placeholder, and `into`. The sized overload passes `maxWidth` and `maxHeight` through unchanged. The plain overload only loads and sets the view. Pause and resume reach the request manager. When the guard fails, no request is started.